The full KS test in Percentiles does not finish when the other Percentiles object has fewer markers than this one. It should complete and give a correct significance result whatever the marker counts on each side, because such comparisons are common.

In the loop that builds maxCDF_A2B, `i` walks this object's markers and `j` walks `p`'s markers. Two checks on `j` use `this.markerCount` instead of `p.markerCount`: the check that decides whether `currentMax` is `1 - cdfA[i]` or an interpolated value from `cdfB`, and the break condition. When `p` has fewer markers, `j` can reach `p.markerCount` without matching `this.markerCount`. The end-of-B case is then missed, and the loop probably keeps going, either never terminating or reading past the end of `p`'s arrays. Both checks are about exhausting `p`, so the right fix is to compare `j` against `p.markerCount` in each. I am not touching the rest of the loop.

After the fix, the second clause of the break (`i == this.markerCount && j == p.markerCount`) is implied by the first. I am leaving it alone to keep the change small. Equal marker counts behave exactly as before. The test should compare a default Percentiles filled with 1 to 100 against a hand-built five-marker one. It must finish under a preemptive timeout and report a significant result. A second case should use a narrow five-marker distribution sitting in the middle of the range, which checks the interpolation branch against a shorter `p`.